ForwardWriteCompleteListener, and the similar write-complete listeners, are typed against the unclear names f_2 and l and check success through u(). This is hard to read and maintain. They should use the standard Play Services task listener and task types and a readable success check, with the same behaviour as now.

Today ForwardWriteCompleteListener implements f_2, takes an l in onComplete, and calls sendNormalChatNotification only when u() returns true. Judging by how it is used, u() is probably the success check, so a failed write sends no notification. That reading fits the existing comment. The names themselves carry no meaning. The sibling listeners (MessageWriteCompleteListener, NotificationWriteCompleteListener, PushDetailsCallback and the others) follow the same pattern, so I am switching them all to OnCompleteListener, Task and isSuccessful() together. That keeps the codebase consistent and avoids mixing two names for the same interface.

I am keeping the raw, non-generic types that this class already uses rather than adding a type parameter. That keeps the change to a rename. The argument order also stays as it is: receiverId first, senderId second, which is reversed compared with MessageWriteCompleteListener. The class comment documents that order, and changing it is outside this change. A test should check that sendNormalChatNotification is called with "text" and yesname when the task succeeds, and not called at all when the task fails.